The category salon list screen's filter-sheet click listener holds its twelve filter image views under the names imageView1 through imageView12. Nothing in those names says which view is the salons checkbox, which is the distance icon, and so on. The click handler depends entirely on passing these views in the right order, so anyone reading or editing it can't tell whether a view is in the wrong slot. The fields and constructor parameters should carry names that say which filter control each one is. Behaviour must stay exactly the same.

Today the listener takes the screen plus twelve ImageView arguments and stores each in a public final field named imageView1 to imageView12. When clicked, it forwards all twelve to screen.onCategoryFilterSheetClick in that numeric order, with the clicked view last. The comment already warns that the argument order must match the parameters of onCategoryFilterSheetClick. With numbered names, though, the only way to check that is to count positions against the screen's method and the call site that builds the listener.

The root problem is readability, not a bug. The positions carry meaning and the names don't. I'll give each field and parameter the name of the control it holds: the type checkboxes chkSalons, chkSpas and chkClinics; the checkboxes chk3, chk9 and chk6; the safety checkboxes chkSafe and chkClinicSafe; and the icons ivDistance, ivFreeParking, ivSkipStylist and ivInstantBooking. These should match the parameter names onCategoryFilterSheetClick uses, in the same slots, so the forwarding call can be checked against that method by eye. What chk3, chk9 and chk6 stand for is unclear to me. I'll keep those names as the screen uses them rather than invent new ones, and confirm against the method that each slot maps to the name I give it.

I considered reordering the parameters into a more logical grouping, or bundling the views into a holder object. Both would change the constructor's signature, or what it means positionally, and every caller would have to change in step. A rename alone keeps the order of the twelve views, which is what both the constructor caller and onCategoryFilterSheetClick rely on. I'm doing the same for the non-category SalonFilterClickListener. Its eleven views arrive in a different order there, so its new names follow that listener's own positions. I won't force both classes into one shared order.

Because the fields are public, something else might read imageView3 or similar directly. I still need to search the project for such accesses and update them. The constructor call sites pass arguments by position, so they shouldn't need edits as long as the order doesn't change. The comment in onClick stays accurate, since the twelve views still go in order with the clicked view last.

A test should pin down that forwarding is unchanged. Build the listener with twelve distinct mock views, call onClick with a separate clicked view, and verify onCategoryFilterSheetClick receives each mock in the same position as its constructor argument, with the clicked view last. A matching test for SalonFilterClickListener should check that the dialog comes first and then the eleven views in constructor order.